In `ItemSourceImpl.updateAim`, the `DayAimEntity` parameter is named `entitys`. The method also has a local `entity`, which is the fresh object written to the database. The two names differ by one letter, and the plural form wrongly suggests a collection. The method reads from one and writes to both, so it is easy to mix them up when reading or editing. Please give the parameter a name that says it is the caller's single day-aim record. Behaviour must not change: the same values are parsed, updated and stored.

`updateAim` takes a `DayAimEntity` named `entitys`. It reads its `getActualcomplete()` text to compute `real`. It copies `getId()` into a new local `DayAimEntity entity`, which goes to `dbUtils.update` with only "actualcomplete". It writes the formatted value back onto the caller's object so an on-screen list updates. It uses that id again to look up the matching `YestodayCompleteEntity`. So there are two day-aim objects with distinct roles, and their names differ only by a trailing "s".

The fix is purely a rename. I'll call the parameter `dayAim`, since it is the day's aim record the caller passes in. I'll keep `entity` for the throwaway object used in the partial update. I could rename the local instead, but the parameter is the misleading one: it is plural for a single object, and it appears at every read site. Renaming it clears up all those reads at once. Java parameter names are not part of the method signature. The `ItemSource` interface and callers don't need to change, though the interface declaration might still use the old name and could be aligned separately if it does.

I have to replace every use inside the body. That covers the reads in the `from == "1"` branch, the FYP branch (including the log line), the 新增主顾 branch and the default branch, plus `setId`, the in-memory `setActualcomplete`, and the `id` assignment before `findById`. Missing one would fail to compile rather than silently change behaviour, so the compiler catches any gap. Existing edge cases stay exactly as they are and are not in scope here. The FYP `Integer.parseInt` still throws `NumberFormatException` on non-digit text. `completeEntity` must still be non-null because it is dereferenced.

No new test is strictly needed for a rename. If there is coverage for `updateAim`, it should still pass unchanged. It should show that the caller's object and the stored aim row both end up with the same formatted `actualcomplete`. It should also show that the companion completion row is updated with the same id.